A contact form that cannot be sent stays in the app's queue, and the user is told so. Nothing yet guarantees that the queued form is later delivered. Once the back end is reachable again and the user returns to the app, the queued form should reach it, so that messages are not lost.

The J61 test unsentFormIsQueued stops once it checks that the unsent contact form sits in the local database. It says nothing about what happens later. The user expects the queue to be drained when the app comes back to the foreground. So the resume path probably needs to send pending forms once the server answers. I still need to check where that happens in the app code.

In the test, after the queue check, I restart StandInServer. I then simulate the user leaving and returning with a new MoreSteps.leaveAndReturn helper, which calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. Finally I wait until the server's v1/contactus record contains the message text. The test now throws Exception, because of the server start. With a real pause and resume I exercise the same lifecycle path a user would, rather than calling a sending method directly.